Several test classes that extend DataTestSupport each carry their own copy of the same reflection loop, which resets singleton instances before every test. Any fix or change to that reset has to be made in every copy. The reset should be written once and shared, so all test classes behave the same and stay simpler to maintain.

Right now setUp in ImapPopServiceTest walks each class in SINGLETONS and, for every declared field that is static and whose type is exactly that class, makes it accessible and sets it to null. This forces every singleton to be rebuilt against the fresh Robolectric application. MessageComposeTest has the same loop word for word. I plan to move that loop into a protected helper on the shared DataTestSupport base and call clearSingletons(SINGLETONS) from both setUp methods. Passing the array in as an argument, and not letting the base read some fixed list, lets each test keep its own set of singletons. Once the loop is gone, the java.lang.reflect Field and Modifier imports in both tests become unused and can be dropped.

The helper should throw Exception, or at least IllegalAccessException, and setUp already declares throws Exception. The match has to stay the exact type check. Loosening it to isAssignableFrom would clear unrelated static fields. The helper has to run before RuntimeEnvironment.getApplication() and before the GreenMail setup, as the loop does now. A quick check is that a singleton fetched in one test is not the same instance in the next.